When the bill history screen is refreshed and the server returns an empty year list, the old bill rows stay on screen and the empty view does not appear. The list should always reflect the latest result, showing the empty state when nothing comes back.

In LevyFeesBillHistoryActivity the response handler clears resultData, or prepares it, and then fills it from receBillOasYearVoList by walking each YearBillEntity and its getBillMonthList(). The only call to mAdapter.notifyDataSetChanged() sits inside the check that the year list is not empty. So when the list is empty, resultData is cleared but the adapter is never told. The RecyclerView or ListView keeps drawing the stale rows until some later change triggers a refresh. The empty view probably depends on the adapter reporting zero items, so it never appears either.

The fix is to move the notify call out of the non-empty branch so it runs after every result, empty or not. I prefer this to adding a second notify in an else branch, because one call at the end covers both paths and cannot drift. A test should load a non-empty result, then an empty one, and check that the adapter count drops to zero and the empty view shows.